The regex preprocessor can return only part of its input. The stream-reading helper allocates a single buffer sized by `available()` and keeps overwriting it, so longer or non-buffered inputs are truncated or garbled, and an empty estimate yields nothing at all. The rules file readers can also stay open if an exception occurs. The input text should be read completely and the readers always closed.

The reading helper sizes its char array from `input.available()`, which is only an estimate of what can be read without blocking and is not the stream length. It loops on `bufIn.read(chars)`, but every pass writes into the same array from index zero, and at the end it builds a String from the whole array. Any input longer than the first estimate loses its earlier chunks, and leftover characters from an earlier read can leak into the result. When `available()` returns 0, the array is empty, read returns 0 right away, and the text comes back empty. I plan to keep at least one slot with `Math.max(..., 1)` so the loop always makes progress, and to append exactly `count` characters to a StringBuilder on each pass. That way the buffer can stay small and still gather everything. The line counting stays as it is.

In the rules loop, an exception thrown while reading or running a replacement skips the `close` calls. I want to put that section inside try/finally so `bufReader` and `fileReader` are closed every time. Tests should cover an input stream that reports `available()` as 0, input larger than one read chunk, and an empty stream.